SummaryAdapter no longer builds. BaseListAdapter and BindingViewHolder now live in different packages, and the base class's bind and create hooks have different names, so the adapter's overrides no longer match anything. Its null checks also call a helper whose name is unclear, which makes the intent hard to read. The adapter should build against the current base classes and do exactly what it does today.

SummaryAdapter extends BaseListAdapter from app.base and casts the holder to BindingViewHolder from app.holder. It overrides bindItem(int, ViewHolder, Object) and createViewHolder(Context, ViewGroup, int). bindItem null-checks the holder with m_2.f and the title TextView with m_2.e, then fills a BaseTextPairBinding from a HealthPredictionRisk. createViewHolder null-checks the parent and builds a BindingViewHolder for layout 2131558813. The base class and holder now sit in the base and holder packages, and the hooks are probably named onBindViewHolder and onCreateViewHolder with the same parameter lists. I still need to confirm that in BaseListAdapter. The @Override annotations help here, because any mismatch becomes a compile error rather than a hook that silently never runs. The three-argument onBindViewHolder is the base class's own hook, separate from RecyclerView's two-argument one.

I am not adding a shim in the base class that keeps the old names alive. I point the imports at the new packages and rename the overrides. The unclear m_2 calls become Kotlin's Intrinsics.checkNotNullParameter for the holder and parent, and checkNotNullExpressionValue for the TextView, matching how f and e are used. The empty messages stay. A null bean still skips binding. ShiJianTagAdapter, SelectableStringAdapter, SsnlParAdapter and ExpandableSectionAdapter need the same treatment, and in those files the u1 and v_2 types also become RecyclerView.ViewHolder and ViewDataBinding. Tests should check three things: a non-null risk sets the subtitle and level styling, a null bean leaves the view untouched, and a null parent throws from onCreateViewHolder.